Several fragments declare the host activity's showProgress callback with the same five parameter types. Each one names those parameters differently, as segno/tipomess/pkt_oid, min/timerTicks, delay/fromUser, phase/secondary/totRows and so on. The names contradict each other and say nothing about what the activity does with them. In the zones list adapter, the counting helpers are named "visible" but count hidden zones. The code is misleading to read and easy to misuse. The names should say what the values actually mean, consistently across the app.

In this fragment, OnZonesListListener declares showProgress(String segno, int tipomess, boolean pkt_oid, int mainColor, int secondaryColor). The other listener interfaces declaring the same callback each use their own names. HomeFragment's version comes closest, with msgText, progStyle, indet. In ZonesAdapter, countVisibleZones and countVisibleUpTo both count zones whose access is not ZONE_ACCESS_SI. The class comment already admits this with "whatever their names say". getCount subtracts the result from zones.size(), and toListIndex uses countVisibleUpTo's result as the number of hidden entries to skip. The behaviour is correct. Only the names lie.

I'll settle on one signature for every listener: msgText, progStyle, indet, progressType, value. HomeFragment's first three names already read well. The last two become progressType and value, which fits how callers pass them, such as the 1 and 0 in UtilityFragment. That comment needs rewording too. I'll rename the helpers to countHiddenZones and countHiddenUpTo, the local in toListIndex to hiddenCount, and drop the "whatever their names say" hedge from the comment. PhotoListFragment has the same helper mix-up, so it gets the matching rename. Nearby lingering names such as Error1 and texttagtv2 in other fragments get cleaned up as well. Fixing one file while leaving siblings inconsistent would defeat the point.

Only names change here, and the parameter names are not part of the Java signature. Implementers in the activity should keep compiling, though the activity is probably worth a look so its parameter names can match. Edge cases stay as they are. countHiddenUpTo still iterates 0..zoneNumber inclusive and needs zoneNumber below zones.size(). A test should pin down the adapter's behaviour, for example 4 zones with 1 hidden giving getCount of 3, and toListIndex mapping past hidden entries. That confirms the rename changed nothing.